The editor's adjust and effect screens still call the lb library's screen-width helper under its old class name, DisplayUtil. The library now provides this as ScreenUtil. These files need to compile against the current library, and the button-centring behaviour must stay the same.

In AdjustFragment, the button strip is set to Gravity.CENTER_HORIZONTAL only when the child count times the button dimension is below the screen width. That width comes from DisplayUtil.getScreenWidth(mActivity). The same helper is used in AdjustView, BottomEditMenu, FreestyleSinglePhotoView and EffectFragment. The library now exposes the call as ScreenUtil.getScreenWidth. I could add a local shim named DisplayUtil, but that would only hide the rename. Switching the import and the call site directly keeps every caller on the library's real name.

The comparison stays a strict less-than, with the same operands. The only thing that changes is where the width comes from. I assume ScreenUtil.getScreenWidth returns the same pixel width as before, but that still needs a check. In BottomEditMenu and FreestyleSinglePhotoView, DensityUtil becomes DensityUtils, and the crop and mosaic launches move to PhotoIntentLauncher. A test should pin down centring: centred when the total width is under the screen width, and left alone when it equals or exceeds it.